Every HueCraft install registers on the Hue bridge under the same fixed username, "HueCraftUsername". Any two installs therefore share one bridge identity and can't be told apart. Each install should get its own bridge username, kept across restarts, so that separate installs register as separate users.

Today HCHueBridgeManager hard-codes "HueCraftUsername" in two places. It is set in connect via ap.setUsername and sent in the JSON that createUser posts. HCSettings also exposes it as HUE_BRIGDE_USERNAME for the stored access point. Because the value is a compile-time constant, every install presents the same user to the bridge. I could just pick a different literal, but that leaves the sharing in place. The name has to be per install, which means it belongs in the config next to the bridge IP. I'll add a getter to HCSettings that reads it from a "bridge" category. On first use it generates a random UUID with the dashes removed, stores it and saves the config, so later runs read the same value. The connect path and the createUser path must both use this getter, because they have to agree.

The tests need to change as well. TestHost currently seeds the fake bridge with the old constant. Instead, it should init HCSettings on the config file before the mod loads, then register that install's generated name with the bridge. The pushlink test should pin two things. After linking, the bridge's user set should be exactly this install's username. And initialising from a different config file should yield a different name.